The in-app web browser fragment calls its libraries through short, unclear identifiers such as `r.S(...).E(a.a())`, `c_2.c().l(...)`, `n_2.i(...)`, `.n(...)` on permission requests, and the types `q` and `z` for cookies. This happens for timers, event posting and subscription, logging, permission prompts, cookie loading and dialog dismissal. Nobody can tell what these calls do, and they do not line up with the public APIs of the libraries the project depends on. The fragment should use those libraries' real, documented calls and types. Its behaviour must stay exactly the same: same events, same permissions, same cookies, same dialogs.

Right now the fragment does its work through names I cannot read at a glance. `loadUrlDelayed` builds a timer with `r.S(delayed, TimeUnit.MICROSECONDS)`, moves to a scheduler with `.E(a.a())` and subscribes an `AyResponseCallback<Long>` with `.a(...)`. From how it is used, that is an RxJava timer observed on the Android main thread. The cookie path casts `getOkHttpClient().i()` to `ClearableCookieJar` and calls `loadForRequest(z.r(domain))`, then iterates a `List<q>`. That is OkHttp's cookie jar, URL parsing and `Cookie` type. Event handling goes through `c_2.c()` with `l`, `j`, `q`, `t` and `r`, and the handlers are annotated `@m_2(threadMode = ..., sticky = ...)`, which matches EventBus's post, isRegistered, register, unregister, removeStickyEvent and `@Subscribe`. Logging uses `n_2.i`. Permission prompts end in `.n(callback)`, and the external-app dialog is typed `f.q.a.j.d_2` and closed with `W0()`.

I want to swap each one for the library's own API so the fragment reads plainly and builds against the declared dependencies. The timer becomes `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Cookies become `okHttpClient.cookieJar()`, `HttpUrl.get(domain)` and `List<Cookie>`. Events use `EventBus.getDefault()` with `post`, `isRegistered`, `register`, `unregister` and `removeStickyEvent`, and the handlers take `@Subscribe`. Logging is `LogUtils.i`. The PermissionX builder calls `request(...)`. The dialog parameter becomes `com.kongzue.dialogx.dialogs.MessageDialog` and is closed with `dismiss()`.

I am doing a direct one-to-one mapping rather than wrapping these behind helpers. The goal is to change names, not behaviour, and a wrapper layer would add indirection without fixing the readability problem. I keep every argument exactly as it is: the delay and its unit, the strings "toShow" and "toHide", the `threadMode` and `sticky` flags on each handler, and the permission arrays.

The EventBus annotation is the riskiest part. EventBus finds subscriber methods by the `@Subscribe` annotation. If the handlers carried any other annotation type, `register(this)` in the setup path would find no subscriber methods, so all three `onEvent` overloads must take the real one. The register and unregister pair stays guarded by `isRegistered`, so calling it twice is still harmless. `HttpUrl.get` throws on a malformed base URL, and the earlier parse call probably did the same, so I am not adding handling there.

Every caller of `openExternalApp` needs a look to confirm it really passes a DialogX `MessageDialog`. The lambda-based `request` overload has to accept the same three-argument callback the code already passes. The same kind of renaming is happening in the global menu code, where `EditImageMenuItem` moves from `b` and `.d` to `ImageMessageContent` and `.original`. Imports should be checked across the module so no stale short names remain that would break the build.

For tests, compiling against the real dependencies is the first gate. After that, an instrumentation or Robolectric check should confirm four things. The fragment registers on EventBus during setup and unregisters on teardown. Posting a sticky `WebBrowserLoadUrlEvent` or `RefreshEvent` reaches the handler on the main thread and is removed afterwards. The platform-cookie branch puts each cookie's string form from the jar into the header map for the base URL. The delayed load fires its callback on the main thread.